In the callback that handles the all-pet-activity response, `onResponse` declares several local lists that are never used. There is `statisticsDatabaseList`, and there is one list per activity type: exercise, insulin, urination, vomiting, weight, water intake, feeding and signs of illness. They make the code harder to read and suggest data paths that don't exist. They should be gone, and behaviour must not change.

On a successful response, `onResponse` allocates `statisticsDatabaseList` and then builds each `Statistics` row. It passes each row straight to `refresh.activity.statisticsViewModel.addStatistics`. After that it allocates eight more empty lists, typed `ExerciseDatabase`, `InsulinDatabase`, `UrinationDatabase`, `VomitingDatabase`, `WeightDatabase`, `WaterIntakeDatabase`, `FeedingDatabase` and `SignsOfillnessDatabase`, before casting the `dTypes` activity lists. Those nine locals are never filled or read. Deleting them is the whole fix.

I'm not wiring them up to batch the inserts, even though the empty lists hint at that. Batching would change when and how rows reach the database, and that is a behaviour change outside this cleanup. The casts to ArrayList and the null-body dereference stay exactly as they are; the existing comments already note that they can throw. The entity classes are still used elsewhere in the method, so I'll check the imports before touching them. `PetDetailsResponseCallback` has the same dead `PetActivity` lists and import, so I'm clearing those too. No new test is needed. The existing behaviour, one insert per received item, should still pass unchanged.